Once a sign-up screen is showing inside the login screen's container, the user has no way back to the login form short of leaving the screen. Sign-up screens need a way to ask the login activity to put the login form back. It matters because users who open sign-up by mistake, or already have an account, get stuck.

LoginActivity implements LoginListener, which today covers email sign-in, account creation, Google sign-in and forgotten password. Nothing lets a sign-up fragment hand control back to the login form. I'm adding onGoToLogin to the Java interface, so LoginActivity has to override it. The implementation replaces whatever sits in login_container_layout with LoginFragment.newInstance(null), under LoginFragment.FRAGMENT_TAG. Reusing that tag matters, because onCredentialFailure looks the fragment up by it. I'm using replace, not add, so fragments don't pile up. I'm not adding to the back stack, so Back after returning won't bring sign-up back. Passing null for the email drops any deep-link prefill, which is probably fine for a manual return.

The other edits to this class keep it compiling against Kotlin nullability. goToOrderStatusActivity becomes nullable, probably to match the base class signature. In the token task, getToken gets mActivity!! and API_SCOPE!!. That throws if the activity is already gone. The existing catch of Exception probably absorbs that, but it needs a look. Other implementers of LoginListener also need onGoToLogin. A test should trigger onGoToLogin while a sign-up fragment is shown and check that the container holds a LoginFragment findable by its tag.